The download DAO code is cluttered with casts that do nothing, such as casting the result of `getOrDefault` on the `ArrayMap` to `ArrayList` only to compare it with null. This noise makes the relationship-fetch code harder to read and review. It should be removed without changing behaviour.

In `DownloadDao_Impl$9`, each row's videoId is read from the cursor, and the code checks whether `downloadItems` already holds a list for that key. If it does not, it puts a fresh empty `ArrayList`. The check casts `getOrDefault(key, null)` to `ArrayList` before comparing with null. A null comparison does not need the value's type, so the cast adds nothing except a possible `ClassCastException` if some other value type ever got in. Only `ArrayList`s are put there, so in practice it is just noise. The same pattern appears twice, once per query path, and I'll drop it in both places. Repeated videoIds still share one list.

The sibling `DownloadDao_Impl` has the same kind of clutter. It casts `map.keySet()` to `ArrayMap$KeySet`. It routes `_keyIterator` through an `IndexBasedArrayIterator` local and `__db` through a `_JvmPlatformKt` local. I'm cleaning those up together and removing the import that is no longer used. Whether `keySet()` is already typed as `ArrayMap$KeySet` and whether `_keyIterator` exposes `hasNext`/`next` still needs a check so that everything compiles. A test should confirm that duplicate keys yield one empty list per key, and that fetched items still land in the right lists.